Several local names in the app's screens don't say what they hold. In the user detail screen, `fav_resId` uses snake_case and `qMUIAlphaImageButton` names the widget type instead of its role as the top bar's "more" button. Similar leftovers appear elsewhere, such as list variables named after collections on the blacklist screen. The names should describe their purpose and follow Kotlin camelCase, with no change in behaviour.

In the user detail screen, the top-bar setup picks the favourite icon into `fav_resId`. It defaults to `R.mipmap.icon_fav` and switches to `icon_faved` when `mUserDetailModel?.isCollected == 1`. It then finds the more button, stores it as `qMUIAlphaImageButton`, anchors an `XPopup.Builder` to it and attaches the click listener that offers 拉黑 or 取消拉黑. Neither name reads well. The first breaks Kotlin's camelCase convention. The second names the class rather than the button's role, and that matters because a favourite button sits right next to it. I'll rename them to `favResId` and `moreButton`. Tidying the nullable cast chain or the stray semicolon is tempting, but I'll leave both alone so this stays a pure rename.

Both names are local, so nothing outside the method changes here. Elsewhere the same cleanup touches more than locals. `loginSuccess(detail)` becomes `loginSuccess(user)` in both `LoginContract.View` and `LoginActivity`. That is a parameter-name change on an interface, so any other implementers or named-argument callers still need a look. A test can't really observe a rename. The useful check is that it compiles and that the icon and popup anchor behave as before.